When the SHP encoder writes DBF attribute records for data objects, it takes the field count and order from each element's own data type, not from the declared data type that the DBF header was built from. Elements whose type differs from the declared one, such as subtypes with extra properties, can produce records that don't match the header. Records should always follow the declared type.

Right now writeDataObjectAttributes receives aDataType but ignores it. It sizes the value array and picks each TLcdDataProperty from dataObject.getDataType(). If an element's runtime type has more properties than the declared type, or the same ones in another order, the record gets the wrong number of values or puts values in the wrong columns. The header was probably built from the declared type, so the records drift away from the file's schema. The fix is to iterate over aDataType's properties and read each one from the element with dataObject.getValue(prop). Using the parameter is simpler than trying to map each element's type onto the header.

The same pattern is in writeDbfRecord and writeDbfSimpleRecord in the related encoder. They should change together, and their comments should say "declared data type". One case still needs a look: an element whose type lacks a declared property, because getValue may then throw. A test should encode a model whose elements are a subtype with an extra property and check that each record has exactly the declared field count, in declared order.